The clip preview screen, the one opened from a trip item, has no test for full screen. On a phone, a user taps the title bar to go full screen and turns the phone to landscape. The screen must then survive the turn as the same screen, with the video picture still showing. A double tap on the picture must then bring it back to portrait. The live view screen is getting the same kind of check, so the preview should have one too, to catch regressions in rotation handling.

Today the preview test builds activity_video_preview with Robolectric, calls setup().get() directly, and only checks that playing reaches the camera. Nothing in it covers rotation. Because the test keeps only the activity and not the controller, it cannot drive a configuration change. So the first step is to pull the connect-and-build code into a helper, openPreview, that returns the ActivityController. The existing play/pause test then just calls get() on it and otherwise stays as it is.

For the new test I use the shared helpers in CameraTestBase rather than repeating rotation code here. turnToFullScreen applies the manifest orientation, clicks the rescan title bar, asserts that landscape was requested, switches qualifiers to land, calls configurationChange and idles the main looper, then returns the activity that is up afterwards. doubleTap sends down/up/down/up at the middle of a view through dispatchTouchEvent.

The key assertion is assertSame between the screen I built and the one returned after the turn. That pins down that the activity handles the orientation change itself and is not recreated, which would drop playback state. I then check that main_surface is shown in landscape. After a double tap on it, getRequestedOrientation must be SCREEN_ORIENTATION_PORTRAIT. I don't assert on control overlays here as the live view test does with full_screenRl; I'm not sure the preview has an equivalent, so I'll leave that out unless it turns out to have one. The test needs the ActivityController, ActivityInfo and assertSame imports.